The report job tests all pull their screen helpers from one shared class, ReportScreens. Its name and some of its helper names do not say what they do. "money" hides the fact that it formats a value to two decimal places. "rows" does not say that it returns only the data rows of a list. Someone writing a new report test cannot tell what these helpers do without opening them. The shared test helpers should have names that describe their behaviour. Every report test (one-day, shift, profit, business state and any others) should keep passing unchanged in what it checks.

Right now the one-day report test, and its siblings for shift, profit and business state, statically import amountAfter, money, texts and until from ReportScreens. Some also import rows, profit, PROFIT_ROWS and PROFIT_INCOME_ROWS. In the one-day test, money turns a database value into the text the screen should show. The takings helper uses it when summing the kinds into a total, via new BigDecimal(money(...)). assertShowsTakings uses it for the expected total and per-kind figures. The WeChat-disabled case uses it for the total and the Alipay amount. So money is the two-decimal formatting rule that every amount comparison depends on, and its name does not say that.

I'm renaming the helper class to ScreenHelp, money to twoPlaces, and rows to dataRows. The new names say what each one returns: a string rounded to two places, and only the data rows of a ListView. amountAfter, texts, until, profit and the PROFIT_* constants keep their names and just move with the class. I considered keeping ReportScreens and adding aliases, but two names for one helper would only spread confusion across the tests. A plain rename is cheaper to read later.

Behaviour has to stay identical. twoPlaces must format exactly as money did, because the one-day total is computed by parsing its output back into a BigDecimal. Any change to rounding or grouping would break the sum, or make new BigDecimal throw on a string with separators. The same goes for dataRows: ShiftJobTest waits until dataRows(list).size() equals the shift count, so it must still skip header rows exactly as rows did. Null handling should probably carry over too. A missing column in a takings row has to format the same way as before, or the total and per-kind assertions will drift. I still need to check how the old money treated null.

What else has to change: every test importing ReportScreens. That means the one-day, shift, profit and busistate tests, and probably others I should search for. The import blocks get rewritten and re-sorted alphabetically, since twoPlaces now sorts after texts and dataRows sorts before texts. Each call site switches names. Any remaining reference to ReportScreens, including in comments or other helper classes, should be grepped for so nothing still points at the old class.

No new test is needed for a rename. The existing job tests are the check. OneDayReportJobTest should still match the chart's 收银总额 and the accounts list's 资金账户总额 against the summed total. It should also still find Alipay while WeChat is hidden. Shift, profit and business-state screens should match their figures the same way. If all of them pass with no change to expected values, the two renamed helpers have kept their formatting and row-selection rules.